The LAN router model cannot hold several things the rest of the app now expects of a local device. These include the product type the SDK reports, whether the router needs a login, and its display and alternate names. Without them the backend and device manager cannot record or check this state. The model should carry these values with sensible defaults, and the unused lock flag should go.

Today LocalDevice is a bag of public fields: login flags such as loggedIn, logined and loginOk, a `locked` flag, and feature aliases (details, userConfig, mDeviceInfo) that all start out pointing at `features`. LocalDeviceManager builds a LocalDevice and assigns `device.productType = data.getProductType()`. AppBackend accepts a running-state or data-plan result for a LocalDevice when `!needLogin`. Neither field exists on the class yet. I'm adding them as plain public fields, like the rest of the class, instead of adding accessors. productType uses the SDK's ProductType so that no conversion is needed, and `deviceInfo` joins the other aliases initialised to `features`.

Edge cases. The new strings default to "" rather than null, and needLogin defaults to false. With that default, AppBackend's gate accepts results for a fresh LocalDevice even without a login, so whoever fills the device must set needLogin. The aliases copy `features` only when the object is built. LocalDeviceManager now reassigns `device.features` after construction, so the aliases probably keep pointing at the old object, and that needs a look. Before dropping `locked` I have to make sure nothing still reads it. A test should pin down the defaults (productType null, strings empty, needLogin false) and AppBackend's acceptance when needLogin is false.